When the device share list request finishes, the loading dialog stays on screen. When the request fails at the network level, the user is told nothing, because the error only goes to the log. The dialog should close when any response arrives, and a network failure should show a clear message.

The presenter's request callback has two paths, and neither one closes the loading dialog. In onResponseSuccess, the payload is parsed into DeviceGroupListEntity, and only code 0 is passed to the view. In onResponseError, the throwable is only logged. The spinner is probably started before the request, so both paths leave it spinning. On a failure the screen looks frozen. The fix is to call closeLoadDialog() first in both callbacks. In the error path, I also show a toast with the existing network-anomaly string, R.string.account_network_anomaly, which needs the R import. I'm using the base presenter's helpers rather than adding a new error callback to DeviceShareListView, so the change stays inside this one file.

Non-zero codes in the success path still give the view no callback, and this change leaves that as it is. It should still get a look later. A test should check that the dialog closes on success with code 0, on success with a non-zero code, and on a transport error. It should also check that the toast appears only on the transport error.